The card-screen and start-screen test classes each define the same Greek/EEA locale qualifier string and each builds back-key events by hand, in slightly different ways for activities and dialogs. Pressing back and choosing that locale should work one way for every test.

Right now CardScreenTest and StartScreenTest each declare an identical EEA qualifier, "el-rGR-w1280dp-h720dp-land". Each also builds a back press by hand, creating a KeyEvent with ACTION_DOWN and KEYCODE_BACK. For activities the event goes to dispatchKeyEvent on the activity. For dialogs, StartScreenTest has a package-private key(AlertDialog) helper and CardScreenTest has an inline call, and both go through getWindow().getDecorView(). Both classes already extend AppHost, so the shared qualifier belongs there. I'll also put one static helper in AppHost that takes a Window.Callback. Activity and Dialog both implement that interface, so one method covers the activity case and the dialog case, with no overloads and no decor-view plumbing.

The dialog path changes: the event now goes to Dialog.dispatchKeyEvent instead of the decor view. Existing assertions need to keep holding after the switch. The start screen's alert still shows after back and then ends the app on a timer. The EU dialog closes on back. The card screen's alert ends the app. Each call site moves to the helper, and the now-unused KeyEvent imports and the duplicate constants go away.